Several places convert a floating-point measurement to a `short` by casting to `int` first and then to `short`. In the scrolling-name code, for example, the measured text width goes through both casts. The double cast clutters the width arithmetic and makes readers wonder whether it matters. We want single, direct casts with exactly the same numeric results.

In the scrolling name logic, `textShift` is set from `GameView.paint.measureText(visibleText)` in two places: after `scrollEnd` grows, and again after `scrollStart` resets to 1. Both times the float is cast to `int` and then to `short`. Under Java's narrowing rules, a float-to-`short` cast already goes through `int` first. So the direct cast truncates toward zero the same way, clamps out-of-range values the same way, turns NaN into 0 the same way, and keeps the same low 16 bits. Dropping the inner cast only changes how the code reads. The comparison against `width - padding` behaves exactly as before.

The same redundant pattern appears in the sibling label classes, the tip dialog width, and several `GameView` spots: font ascent, step duration, `labelOffsetX`, and a long-to-short item id whose low 16 bits are also unchanged. I'll clean those up together so the style stays consistent. A test should pin down that fractional widths truncate identically and that negative label offsets, such as a label wider than its sprite, keep the same value.